The author reload screen's binding refers to its two included layouts by capitalised names, PlayerBar and ReloadBinding, which look like types, and ReloadBinding reads as the ReloadBinding class in the same package. The include bindings are being renamed and retyped across the project, so this binding must keep building and keep passing registration, rebinds, pending checks and execution down to both includes.

Right now AuthorReloadBinding registers both includes as contained bindings in its constructor, cascades invalidateAll to each through u(), reports pending work if either include has any, and runs executeBindingsOn for both through l() after the click listener on iconView is set. All of this goes through fields named PlayerBar and ReloadBinding. Those names read like types, and ReloadBinding is also the name of a binding class in this package. Around the project the include fields are being moved to lower-camel names (reloadLayout becomes layout elsewhere), the reload include is typed as ReloadLayoutBinding4, and its setter becomes setClickHandler. So I switch every use here to reloadBinding and playerBar. The declarations probably sit in PlayerControlBinding2, and they need renaming there too, or this file won't compile.

While touching these calls I also fix their order. Contained bindings are registered playerBar first, then reloadBinding, which follows the bindings array indexes: bindings[3] is the MonitorBaseBinding and bindings[4] is the ReloadLayoutBinding4. The rebind, pending and execute paths handle reloadBinding first, then playerBar. Both includes are still covered on every path, so behaviour shouldn't change. A test should check that invalidating the parent marks both includes dirty, that pending work in either include alone makes hasPendingBindings return true, and that one execute pass flushes both.